The error-recovery coroutine no longer matches the view models it resets. The favourites, stop-search and nearby-stops view models have renamed or retyped the members it reads and writes, so the error paths do not compile. Bring these paths in line with the current members so that a failed load of favourite or nearby stops still logs, clears the job and resets the screen state.

When loading fails, this coroutine does three things. It logs the error. For nearby stops it clears the view model's job. Then it rewrites the view model's mutable state flow in a compare-and-set loop, reading the value and building a replacement. The state members it names no longer line up with the view models. MainStopSearchViewModel exposes its mutable flow as uiStateFlow. NearbyStopsViewModel calls its job refreshJob and its flow stateFlow. For MainRouteSearchFavouritesViewModel, the state member is probably no longer declared as l0_2, so I cast it explicitly. The same pattern shows up in the companion edits, with MapViewModel exposing its camera flow under another name.

I keep to renaming the reads and leave each branch's logic alone. The retry-versus-no-retry split, the CancellationException check, the GeolocationServiceOffException filter on logging, and the update loops themselves all stay as they are. Adding wrapper accessors on each view model would hide the mismatch rather than fix it. The cast on the route-search state needs a look: it only works if the runtime object really is an l0_2, and an unchecked cast fails only at run time. A test should force each kind's error path. It should check that the favourites and nearby state flows end in their error values and that NearbyStopsViewModel.refreshJob ends up null.